The applier that feeds composition changes into the layout tree casts its root and current nodes to a local type named ComposeNodeFactory. The rest of the UI stack (comparators, draw lambdas, hit-test traversal, layout diffing, scroll tracking) works with the same nodes, and the codebase is moving that node type over to androidx.compose.ui.node.LayoutNode. Keeping the old type in this applier leaves it out of step with its callers and risks cast failures where it meets the rest. The applier's behaviour should stay exactly as it is. Only its node type changes.

ViewGroupApplier extends i0 and works on two fields. Clearing and the finishing hook in q act on b, the root. Insert, move, remove and the finishChanges hook in k act on c, the current node. Every override starts by casting one of these, or the incoming obj, to ComposeNodeFactory, then calls clearAll, insertAt, move, removeAt or finishChanges on it, or in q reads its owner. p only casts obj and does nothing else, so a wrong argument type surfaces as a ClassCastException. q does nothing when owner is null.

The node type itself is being renamed to LayoutNode across the module. ItemWrapper.node, tag.layoutNode, frameNode.layout, tracker.chaser, LayoutDiffer and DescendantTraverser all move to it. If this applier kept casting to ComposeNodeFactory while the objects it receives are LayoutNode instances, every insert or move would probably throw. I could introduce an adapter or a shared interface that both names satisfy. That would leave two names for one concept, so I am retyping the casts directly instead. I add the import for androidx.compose.ui.node.LayoutNode and change each cast and local declaration. The local variable names stay as they are to keep the edit mechanical, and the call sequence and the null check on owner remain untouched. I still need to confirm that LayoutNode exposes clearAll, insertAt, move, removeAt, finishChanges and an owner of type jt7 with the signatures used here. Other files not yet touched that still mention ComposeNodeFactory also need a look.

A test should build an applier over a LayoutNode root. It should insert children, move a range, remove some, and check the resulting child order. It should pin down that c and k operate on the right fields. It should check that p rejects a non-LayoutNode argument with a ClassCastException, and that q is a no-op when owner is null.